The stop-place favourite screen no longer compiles against the current design-system and UI libraries. The button, list, label and message components it uses have changed their APIs, and the loading indicator import it relies on no longer resolves. Please update this screen so it builds again and looks and behaves as before. The line-favourites label must still be announced as a heading, the error message must keep its primary background, and the save button must still show its loading state and report when its animation ends. Other favourites screens are being moved over at the same time.

Today StopPlaceFavouriteContent is written against an older design-system surface. It calls a lowercase primaryButton with progressState, passes listItems to TetList, gives TetLabel an isHeader flag, gives Message a backgroundColor argument, and imports LoadingIndicator from a loading package. None of these match the current library, so the screen stops building, while the other favourites screens are moving to the same updated API.

Most of the fixes are one-to-one renames. primaryButton becomes the PrimaryButton composable, and progressState becomes loadingState, still fed from progressButtonState. TetList now takes items. For the loading indicator I import app.ui.progress.CircularProgressIndicator under the alias LoadingIndicator. The address screen already uses that component, and the alias means the call sites in this file stay as they are. I could rename every call instead, but that would widen the change for no gain.

Two parameters are gone rather than renamed, so the behaviour has to be rebuilt through modifiers. The label's heading semantics move to Modifier.semantics { heading() }, which keeps the label announced as a heading for screen readers. The message background moves to Modifier.background(TetTheme.colors.background.primary), which needs the foundation background import, while the heading needs the semantics imports. I should check that Message and TetLabel apply the passed modifier to their outer container. If they don't, the background could be clipped or miss padding. The existing conditions stay as they are: the list and its trailing spacer appear only when lineFavourites is not empty, and the button only when showAddButton is true.

Other files need the same treatment: the address favourites screen, the toggle-line screen with its QuayAndPuckInfoItem parameter names and TransportModeDetails.create, and the description edit text. A test should cover three things. The label exposes heading semantics. The error message is shown with the expected text when errorMessage is set. The save button is present only when showAddButton is true, and clicking it calls saveClicked.